LoadUserJob, the coroutine body that stores an imported profile's user, implements an interface with an unclear name, Z1.p_2, through an unclear method n. Callers and readers can't see that it is an ordinary two-argument function. It should present itself as the standard Kotlin two-argument function type, as its sibling job classes do.

Today LoadUserJob extends S1.h_2 and implements Z1.p_2. Its two-argument method n(scope, continuation) casts the continuation to Q1.d_2, builds a fresh job through t, and runs it with v(N1.j.a). Related classes such as AddUserJob, NodeLoader and IncomingCallJob are moving to kotlin.jvm.functions.Function2 with invoke. SwitchCallback is moving to Function1 and the callback classes to Function3. If LoadUserJob stays on p_2 it is the odd one out, and anything that expects a Function2 cannot take it.

I only swap the import and the implemented interface, and rename n to invoke. The body stays as it is, so behaviour does not change. Keeping a bridge n that forwards to invoke would only preserve the unclear name. I still need to check that whoever calls n on this job, probably the coroutine launcher, now calls invoke. A test should confirm that invoking the job with a scope and continuation still runs the stored body and returns what v returns.